The remote data loaders pass bind parameter types to addBindParam as bare numbers like 4, 12 and 1. Readers must remember which SQL type each number stands for, and comments are needed to explain them. The type of each bind should be clear from the call itself.

In ActivityNotebookDataLoader the activity id is bound with addBindParam(4, Integer.valueOf(m_activityId)), and a comment explains that type 4 is used for integer ids across the loaders. Other loaders use the same numbers: 4 for integer ids, 12 for strings such as the view type or the project id set, and 1 for the 'N' character flag. These values line up with the JDBC codes in java.sql.Types: INTEGER is 4, VARCHAR is 12, CHAR is 1. So I can name them by their constants and nothing sent over the wire changes. I'd rather use the standard java.sql.Types than define a project constant class, because these are JDBC codes and any Java reader knows them.

In this file I import java.sql.Types, pass Types.INTEGER, and cut the comment about type 4 down to just the NumberFormatException note. The other loaders need the same treatment, along with their comments and javadoc that mention "type 12" or "type 4". Because the values stay the same, a check only needs to confirm that each constant has the same value as the number it replaces.